Firmware upgrades of a JieLi watch fail on real phones. After the first frame, the next write is refused because the previous one has not been confirmed yet, so the upgrade stops with "write to the watch failed". Each frame should wait for the previous one to be confirmed so the whole firmware gets written.

JLOTAManager cuts the firmware into FRAME_SIZE slices and passes each to JLWatchManager.sendCustomCommand. That call only queues the GATT write and returns. On a phone the stack rejects the next characteristic write with a busy status until onCharacteristicWrite confirms the last one. The loop therefore reaches finish with BaseError 2 after the first frame or two. JLWatchManager already has sendConfirmed, which clears writeStatus, sends, and blocks on writeStatus.take() until a status arrives, returning whether it is GATT_SUCCESS. Its resource update presumably already relies on it. Making it public and calling it from the OTA loop reuses that handshake and avoids a second waiting mechanism or a retry-on-busy loop in JLOTAManager. A refused or failed confirmation still returns false, so the existing error path still applies. The class comment should say that frames go one at a time.

Because sendConfirmed blocks, the OTA loop must not run on the main thread. The confirmation is probably delivered there, so it would deadlock. That needs a look. The busy-until-confirmed GATT wrapper in the activity test moves into linkWatch so every linked-watch test shares it. A test should link a watch through that wrapper, run an OTA upgrade, and check that the bytes written equal the firmware file and that the callback reports success.